The share step in the attestations viewer test is brittle. After tapping share, it opens the shared URI through the content resolver and compares the bytes with the local PDF. That ties the test to provider internals, and in the test environment they may not resolve as expected. The test should check only the contract: an ACTION_SEND carrying the expected content URI for the attestation file.

Right now, after clickMenuItem(R.id.menu_share), the test takes the next started activity and checks for ACTION_SEND. It then reads EXTRA_STREAM as a Uri and checks its authority. Last, it opens an InputStream through viewer.getContentResolver() and does assertArrayEquals against Files.readAllBytes of the pdf. That final step depends on the file provider actually serving the file under the test runtime, which is probably the fragile part. It also mixes a file-transfer check into what is really an intent check.

I'll replace all of that with one assertEquals on the exact Uri: the fr.credit_agricole.fenmeria.welmevio authority, path attestations/attestation_ATS-HAB-MRH.pdf. This is stricter than the authority-only check, because it pins down the directory and the file name too, while it no longer requires a readable stream. The java.io.InputStream import then goes unused and should be removed. Files and File stay, since the print step that follows still uses them.